A progress notification shows the wrong bar: asking for 3 of 10 posts a maximum of 3 with progress 10. Setting only a new title and text through `setContent` also leaves the posted notification unchanged. Both should reach the notification, and content-only updates should show no progress bar.

In `updateProgress`, the helper calls `builder.setProgress(progress, maxProgress, false)`. The builder's signature takes the maximum first and the current value second, so the two are swapped. The early return also fires when `maxProgress <= 0`. `setContent` probably goes through `updateProgress` with a maximum of 0, so the guard drops it and the new title and text never get posted.

I am making two small edits. I swap the arguments into (max, progress). I loosen the guard to `maxProgress < 0`, which lets a maximum of 0 post the texts with no bar while a negative maximum still posts nothing. I am keeping the single `updateProgress` path rather than giving `setContent` its own builder calls. The test should post 3 of 10 through `updateProgress` and check `android.progress` and `android.progressMax`. It should then call `setContent` and check that the new title and text are posted and `android.progressMax` is 0.